On the add-task screen, a few presenter callbacks leave the user stuck or risk a crash. When loading the project info returns nothing, the progress indicator is never dismissed. When searching spaces by keyword hits a network error, the screen gets no reply at all, so the search just hangs. Toast-style error reports can also fire after the screen has been closed. The wanted outcome: the progress always goes away, a network failure during keyword search tells the user the internet is unavailable, and nothing touches a detached view.

Right now the project-info onSuccess returns early when taskProjectInfo is null, before the view is touched, so hideProgress is never called. It probably isn't called on the non-null path either, only setProjectInfo. The outer mView check runs when the callback arrives, not when the runnable runs on the main thread, so the view can detach in between. I'll move the work into the runnable. It checks mView there, always calls hideProgress, and only then bails out if taskProjectInfo is null. That way an empty result still clears the spinner.

In loadSpaceWithWord, onHttpError is empty, and the comment above it even says the view gets no reply. I'll post a runnable that null-checks mView and calls loadSuccessSpaceWordListFail with the str_internet_unavailable string. That reuses the failure path the view already handles instead of adding a new view method. I'll also update the comment so it says the network is reported as unavailable.

The private toast helper's doc says mView is read without a null check and that callers check first. That caller-side check has the same timing gap, so I'll add the check inside the runnable and reword the doc. Other callbacks in the file probably use the same outer-check pattern and still need a look. A test should cover three cases: a null project result hides the progress without calling setProjectInfo; an HTTP error during keyword search delivers the unavailable-network message; and detaching the view before a posted runnable executes causes no call on the view.